Several card operations fail quietly or wrongly. One AKIS card is never recognised because its ATR entry in the known-card list is missing its first digit. Logout and session-close errors are built but never thrown, so callers think they succeeded. Signing with the signer's certificate does not work reliably after a normal login and can leave its session open. I want these cases to behave correctly and report real failures. I also want tests against the soft-HSM card that fix the expected behaviour, so these regressions cannot come back unnoticed.

The list of known AKIS ATRs in SecurityUtil has one entry that starts one character late. The reader reports the full ATR, so the match never happens and findCardTypes leaves the card type unset. I will correct the entry. The test writes that ATR to the file named by the reader.card property, resets the card type to -1, and expects type 1. In logoutSession and the close path, the EtugramCardException with code 41 or 50 is created and then dropped. I will throw it, with one exception: CKR_USER_NOT_LOGGED_IN during logout means the session is already logged out, so I mark the context as not logged in and keep going. A closed session probably fails with a different PKCS#11 code. The test closes the session and expects code 41.

The signing path works through the raw PKCS11 wrapper. It logs in with EtugramContext.getTokenPassword(), but the normal login never stores that password or the logged flag, so I set both after a successful login. Its login catch evaluated the "already logged in" check and discarded the result. It should rethrow any other error. The object search is never finalised before C_SignInit, and a session runs one operation at a time, so I end the search first. The session handle moves out of the try block, probably so the session can be closed once signing is done.

The signing test logs in, sets a signer certificate built from the key, and verifies the result with SHA256withRSA. It then closes the test's own session and opens a fresh read-only one. No private key should be visible there. That only holds if the signing session was closed too, because the login lasts until a card's last session closes.